The hot questions list does not keep its "load more" state when it is shown again from data it already holds. After the last page has been reached, returning to the list can offer load more again, or leave it wrong the other way. The list should always reflect whether more pages exist.

When a page of results comes back, the result handler calls mRefreshLayout.setEnableLoadMore(mayHaveMore), but that value only lives in a local. The other path, which redisplays mDataBeans when the list is not empty (making mRefreshLayout visible, hiding mEmptyLayout and reusing or creating the HotAskAdapter), never touches load-more. If the view is rebuilt while the fragment keeps its data, which is probably what happens with this lazy fragment, the refresh layout keeps whatever load-more setting it starts with, not what the last response said.

I'll keep the flag in a field, mMayHaveMore, set it in the result handler right where setEnableLoadMore is already called, and reapply it in the redisplay path. Re-requesting the data just to learn this would waste a call. The field starts as true, so before any response the layout still allows loading more. A test should reach the final page, redisplay the list, and check that load-more stays off, and likewise that it stays on when more pages remain.